Tidy the ParcelBlockWriter test. Its comments over-explain what the assertions already say, and the test recycles its parcel itself at the end. It should be shorter and leave parcel cleanup to the surrounding test setup, so each test does not manage that on its own.

The test writes two keyed blocks into a parcel: key 2 with a string, then key 5 with an int. It checks that the first block's size reads back as 12. It then reads through a second ParcelBlockWriter and checks that containsKey finds 2, rejects 1 and 3, and finds 5. It also checks the nested indent. The comment before the size check spells out the 8 + 4 arithmetic in a long sentence, and I can say that more tightly. The comment about keys being passed in order only repeats what the three containsKey assertions show, so I drop it.

The final parcel.recycle() call is the behavioural part. The other files in this change probably take over the parcel's lifecycle in shared setup or teardown, so recycling here would duplicate that or conflict with it. I still need to confirm that cleanup really happens there and is not simply lost. None of the assertions change. The test should still pin down the 12-byte size, the ordered key lookups including the missed keys 1 and 3, the values read back, and the two-space nested indent.